The friend list screen relies on a few helpers that do not line up with the rest of the app: the pull-to-refresh hookup, the way the friend-list task is launched, the cached-friends query, and the one-time "friend tips" alert. Because of this the screen is probably not building or behaving as the other friend screens do. It should work against the same pieces the rest of the app uses. Pull-to-refresh reloads the list, the cached friends still appear at once, and the tip appears as a single-button alert with no title, reading "知道了", that does not close on an outside tap.

Today the fragment sets its refresh handler with a RefreshCallback, whose onRefresh(RefreshLayout) calls fetchFriendList. fetchFriendList reads the per-user "friendListVersion_" value and launches FriendListTask through start(new Integer[]{version}). loadCachedFriends fills the adapter from UserDbHelper's getFriendList for the current user id. When "friend_tips" is not empty, a MessageAlertDialog appears with its title hidden, "知道了" as the confirm text, the tips as the message, and canceled-on-outside-touch turned off. These names probably do not match what the project provides now. The refresh layout's callback type, the task's launch method and the helper's query method all need a look against the current classes.

I want to fit the fragment to what is already in use, not add wrappers that keep the old names alive. The focus/fans list already builds a ConfirmDialog, so I'll reuse it for the tip. The refresh layout takes SmartRefresh's OnRefreshListener, which has the same onRefresh(RefreshLayout) shape, so the body stays as it is. The task can be started with execute(version). The cached read becomes getAllFriends on the same per-user UserDbHelper instance.

The dialog swap needs care. ConfirmDialog is a confirm/cancel dialog, so to keep a one-button alert I hide titleView and also hide the view from getCancelView(). The confirm text stays "知道了". The tip goes into the text view from getContentView(), since there is no setMessage. setCanceledOnTouchOutside(false) and show() stay as they are, so the user still has to tap the button. The version key stays per user, which keeps one account from reusing another's version. The adapter is still cleared before the null check in loadCachedFriends, so a null database result still shows an empty list. I should check that getAllFriends returns the same ArrayList<UserBaseInfo> type.

A test should check four things. A pull-to-refresh gesture reaches fetchFriendList. The task receives the stored version for the current user, with 0 as the default. The cached load shows what getAllFriends returns. With a non-empty "friend_tips" the dialog shows the tip text, with no title, no cancel button and a single "知道了" button, and it ignores outside taps. With empty tips, no dialog appears.